The style-option item in the lazy list is hard to read and maintain. Its rendering code calls modifiers, layout policies and alignments through unclear names that say nothing about what they do, and its haptic dependency is held as a project-specific view type rather than the standard Compose haptic feedback interface. Nobody can tell at a glance which call draws the background, which makes the item clickable, or where the label is aligned. I want this item, and the related gallery, cover and camera screens, to read in plain Compose terms, with the on-screen behaviour left exactly as it is.

Right now `ImageItemContent.invoke` builds the item in a fixed sequence. It sizes a modifier, applies a layer block from a remembered `StitchOffsetFunction`, clips to a 14-unit rounded shape over a dark background, and attaches a remembered `ConditionalInvoker2` as the click handler. Then it opens a Box node. Inside, it either shows the selection frame or, in the other branch, an image (or a placeholder background when there is no bitmap) plus a 24-high label strip over a two-stop gradient. Every one of those steps goes through calls such as `anamorphicBlock.anamorphic`, `anamorphicArray.anamorphicArray` and `anamorphicCell.anamorphicBinder`. The item scope is typed as `anamorphic`, and the alignments are fields named `anamorphicCell` and `anamorphicCollector`. The names carry no meaning, so the only way to understand the item is to trace each call.

The need is readability, not a behaviour fix. From the argument shapes I can tell what each call is. The one taking a modifier and a `UnaryFunction` is `graphicsLayer`. The one taking a modifier, an ARGB long and a shape is `background`. The one taking the click lambda and the mask 28 is `clickable`. The one taking an alignment and `false` is Box's cached measure policy, and the one taking a modifier and the composer is `materializeModifier`. The outer box's alignment is probably center, and the label's is probably bottom-center, since the strip sits at the bottom of the card. I'll map each call to those names and change the scope type to `LazyItemScope`.

I'm keeping the structure as it is instead of rewriting the item as an idiomatic composable. The remember groups, the replace-group keys (-1617178583 and 81144374) and the `changed` masks such as 24960 and 232 all depend on this exact layout. Restructuring would risk changing recomposition and skipping behaviour, which is the thing I must not disturb. So only names and types change. Every argument, constant, group key and call order stays the same.

The haptic field and constructor parameter move from `HapticView` to `HapticFeedback`. The value is passed to `composerImpl.changedInstance` and into `ConditionalInvoker2`, so that constructor probably has to accept `HapticFeedback` as well, and I still need to check it. Whoever builds `ImageItemContent` must pass the same type. `CameraColorsContent` holds the same kind of field and needs the matching change. `VideoCoverContent` and `TemplateGalleryContentKt` use the same unclear calls, so they get the same renaming for consistency. The alignment getters return `Alignment`, but the code keeps them in `BiasAlignment` variables, so I cast. That cast holds only if center, bottom-center and top-start really are `BiasAlignment` instances, which I believe they are.

One subtle point is argument order. `materializeModifier` takes the composer first, while the old call took the modifier first, so I swap them at every site. `aspectRatio` keeps its ratio-first order with `false` last, and `background` with a gradient keeps the trailing null shape and mask 6. Getting any of these orders wrong could still compile but misrender, so each site needs checking.

To test, I'd check the visible behaviour. A selected item shows its frame. An unselected item shows the bitmap at a 1:1 aspect ratio, or the placeholder when no bitmap exists. The label strip sits at the bottom over the gradient, and the card is clipped to rounded corners. A click still fires the haptic and the select or click callback with the right index. A recomposition check that the click handler is only rebuilt when the haptic instance, `selected`, the index or a callback changes would also show that the remember logic survived the renaming.